The line divider gets its pixel size from a rounding helper in a project utility package instead of from the language's standard library. That adds an internal dependency just to round one value. The divider should size itself with standard rounding and still never draw less than one pixel.

Right now LineDivider imports roundFloatToInt from app.util3 and uses it to round 1.0f into dividerSize. If the result is 0 it falls back to 1. The comment on dividerSize says the size must never drop below one pixel. This needs nothing beyond ordinary float-to-int rounding, so kotlin.math.roundToInt does the same job and drops the import of app.util3 from this file. I keep the guard and its structure as they are. roundToInt rounds half toward positive infinity, so 1.0f gives 1 and dividerSize stays 1. The only difference would be if the old helper rounded differently, for example on NaN or half values. That does not matter for a literal 1.0f.

No other files change along with this one. If app.util3 is being removed or trimmed, every other caller of roundFloatToInt needs the same swap, and those still need a look. A test should check that dividerSize is 1, i.e. the divider draws a one-pixel line.